The conversations mapper and its sibling mappers refer to RxJava's one-argument function interface through a short, cryptic name (e_2 in package rx.c). That name does not match the readable RxJava 1 API used across the codebase. Callers and readers should see the standard Func1 type.

ConversationsListMapper captures the fragment, the query and the id list by reference, and its static create returns it as a one-argument function. Today both the implemented interface and the return type of create are spelled e_2, imported from rx.c. It is unclear what that name stands for. It does not line up with the rest of the project, where SearchEngine is moving to rx.Observable, rx.functions.Func1, Schedulers and Timber. I'll switch the import to rx.functions.Func1 and use Func1 in the implements clause and on create's return type. The fields, constructor and call semantics stay as they are.

The same rename has to happen in the sibling mappers: ConversationsMessageListMapper, ConversationsMessageKeyMapper, ConversationsPairMapper, ConversationsMessageMapper, DayKeyMapper and DayStageConfigMapper. Any callers that pass these into map or filter probably need a look too. Keeping the raw Func1 avoids touching the call() bodies. A test should check that create still returns a working Func1 that sees changes to the shared id list.